Tests that need the 3D model's mesh list each repeat the same reflective lookup of the private mesh field on the static shape. The texture test carries its own copy. Tests should get the ordered meshes from one shared place, so that this access lives once and stays easy to maintain.

Right now meshMaterials in ProductSteps fetches MSStatic's private mMeshes field by reflection, iterates it as a wildcard List<?>, and casts each element to MMesh. ModelTexturesTest does the same reflection itself so it can set the material id of the first mesh. I want one static helper on ProductSteps that returns the meshes as a typed List<MMesh>. The unchecked cast and its @SuppressWarnings then sit in that single spot. meshMaterials becomes a plain loop over the helper, and the texture test calls meshes().get(0) without its own Field handling or the MMesh and MSStatic imports.

The helper hands back the live list and not a copy, because the texture test mutates a mesh in place and needs that mutation to reach the model. Order matters as well, since meshMaterials still fills a LinkedHashMap. Existing tests should keep passing unchanged. The same kind of cleanup applies to assertPoint, which QuatFTest can import from GeometryTest.